The alarm receiver that decides whether to post the 11:00 and 19:00 reminder notifications is hard to read. Method and variable names describe the wrong thing: a method named like a boolean returns an hour, a local named "minute" holds an hour, and cryptic locals like `_tp` and `nplayday` hide what the numbers mean. There is also a misspelled intent parameter, an unused local, and a magic `0` for the preferences mode. Clean this up so the intent is obvious to the next maintainer, with the notification behaviour left exactly as it is.

Right now `onReceive` calls `isHourOfNotice()`, which reads like a predicate but just returns `Calendar.HOUR_OF_DAY`. The caller then checks the value against 19 and 11 itself. So the name misleads anyone skimming the method. Renaming it to `getCurrentHour()` says what it returns. The method is private and the only caller I can find is in `onReceive`, so the rename stays local to this class.

Inside `onReceive` the parameter is spelled `intentt`, and nothing in the method seems to use it. I'll rename it to `intent`; since it's an override, only the parameter name changes and the signature doesn't. The method also builds a `Calendar calendar` that is never read. `getCurrentHour()` already makes its own instance, so I'll drop the local. The `SharedPreferences` lookup passes a bare `0` as the mode. `Context.MODE_PRIVATE` is that same value, so using the constant changes nothing at runtime and makes the intent readable.

The worst readability problem is the middle of the method. `lastExistTime` is read from `KEY_FLUSH_NOTICE_TIME_STAMP`, so `lastFlushTime` names it after the key it comes from. `_tp` is the time elapsed since then, in whole seconds, and it is compared against the stored "full remain" values. `elapsedSec` makes the unit clear. `nplayday` is the count of whole days between now and the gap start derived from that timestamp. It drives the early return at 0, the branch at `<= 3`, and the `% 5 == 0` check in the else branch. I'll call it `idleDays`. All of these are pure renames, so every comparison, divisor and key stays the same.

In `getGapStartTime` the local is called `minute` but reads `HOUR_OF_DAY`, and it is compared with 19. I'll rename it to `hour`. I'm deliberately not changing the logic around it: the `< 19` check, stepping back a day, or otherwise setting the hour to 10. The task is readability, and changing when the gap starts would change when users get notified. If that arithmetic looks questionable, it should be a separate, deliberate change.

In the `Calendar` overload of `isSameDay`, fields are accessed through instances, as in `cal1.YEAR`. That compiles, but it's a static field reached through an instance, which linters flag and which suggests per-object state. Switching to `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` gives identical values. I'm keeping the if/else that returns true/false instead of collapsing it. Collapsing would be fine, but it isn't needed here.

Edge cases should behave exactly as before, because no expression changes. That covers a `lastFlushTime` of 0 on a fresh install, giving a huge `idleDays` that falls into the `% 5` branch, and the int cast of the elapsed seconds. Other files don't need touching, but I'll grep to confirm nothing reflects on the old names. Any test should pin the unchanged behaviour. At hours other than 11 and 19 nothing is posted. `idleDays` of 0 returns early. For 1 to 3 idle days the reminder list is built from the same thresholds, including daily bonus not claimed today. Beyond that, 19:00 posts only when `idleDays % 5 == 0`. A test should also check that `getGapStartTime` gives the same results for timestamps before and after 19:00.